When a publish lands the user on the home page's Follow tab, and that tab is the pager's first page, the followed accounts' videos never load. This happens even when the user follows someone who has posted. The Follow tab should load its feed once it appears, so freshly followed content shows up.

Today requestData() refreshes whenever canPullToRefresh is set. It calls setRefreshing(true) and autoRefresh(), then clears the flag so that repeated calls refresh only once. For the index pager's first page, the request can arrive before the fragment has a view. In that case the refresh runs against nothing, yet the flag is still cleared, so the later real display never loads. The fix is to make requestData() do nothing while getView() is null and leave canPullToRefresh set. onViewCreated then asks again if the page is userVisible and followState is STATE_HAS_FOLLOW.

I'm keeping the deferral inside this fragment instead of changing how the pager sequences visibility, because the fragment already owns the one-shot flag. There is an edge case: a page that is not visible, or has no follows, must not load on view creation. That is why the same conditions are checked there. The test should follow a user who has posted a video, post the Follow-tab UploadParams, idle the main looper, and assert that the follow page loads that video.